The add-day screen breaks after the activity is recreated, for example on rotation. Ratings already entered come back, but the screen is otherwise only half set up: picking another date, rating a category and saving no longer work as on a first visit. Separately, the lookup key for today's day is built without zero padding, while stored dates are padded, so an existing entry for today may not be found. After recreation, the screen should keep its entered ratings and still let the user change the date, rate the remaining categories (including the "always" option) and save one day under the chosen date.

Right now onCreateView branches on savedInstanceState. When it is non-null, the labels get their text back from the keys "0" to "8" and nothing else happens. All the real setup sits in the else branch: loading an existing day from the "date" argument, creating a new Day and setting the plus icons, while the category row wiring further down sits after the branch and runs either way. So a recreated screen shows the old ratings, but the state the date picker and save path depend on is never set, including the day object. The db field has a second problem. For the new-day path it is built as plain concatenation of mDay, mMonth and mYear, while the picker callbacks and saveDay use SimpleDateFormat "dd / MM / yyyy". A lookup with the unpadded key can miss a row stored with the padded one.

I could copy the setup into the restore branch, but that duplicates a lot of code. The simpler fix is to close the restore block early so the normal setup always runs after the labels are restored. The catch is that the new-day path then resets every label's drawable to its plus icon, which would hide restored ratings. So the new-day path only sets the plus icon when a label's text is empty. For the key, I build db with the same SimpleDateFormat pattern from c.getTime(), so every path uses one format.

For edge cases: with a "date" argument, the edit path still loads the stored row after a restore and fills the labels from it. I should check that this is acceptable, because it overrides any ratings restored from savedInstanceState. Restored labels keep their text, and only blank ones get the plus icon. The field comment and the inline comments about padding need updating to match.

A test should set up the activity, open the add-day screen, rate all but one category and then recreate the activity. It should assert that the add-day screen is still shown with a rating intact, pick an earlier date, rate memory with the "always" option and check that the preference is stored. After saving, it should check that exactly one day exists, under the picked date and with the new memory value.